There's no test that covers the task history screen. It should list saved tasks newest first, show each task's step progress (for example "1 / 2 步"), open a task's breakdown when its card is tapped, and delete a task only after the user confirms in a dialog. Cancelling must keep the task. The screen tests are also fragile: they give up quickly, fail with only a label, and check saved state before the save has finished. I want a history test plus screen tests that wait long enough and explain their failures, so regressions can be diagnosed.

The screen tests in ScreensTest render a composable into a Robolectric ComponentActivity through `show` and poll with `until`. Each poll idles the main looper, runs the check, and sleeps 10 ms, for 200 rounds. If the check never passes, it throws an AssertionError that carries only the label. That tells me which expectation failed but not what was on screen. I want the failure to include the current view dump. So `show` should remember the last ComposeView it created in a field, and `until` should append `last?.dump()` to the message. I'm also raising the round count to 1000, because collecting flows and doing repository work on a background dispatcher can plausibly take longer than 200 short rounds under Robolectric.

`breakdown` currently builds its TaskBreakdownViewModel inside the content lambda passed to `show`. That lambda runs as composable content, so every recomposition probably builds a fresh view model and loses its state and any work it started. I'll construct the view model once, before calling `show`, and capture it in the lambda. That is the simplest fix. Fetching it through a view-model store would tie the test to lookup machinery that the composable already falls back to when it is handed null.

The completed-task test checks with a plain assertEquals that task 7's status is COMPLETED as soon as the completed screen has been requested. Navigation and the repository write probably aren't ordered that strictly, so the assertion can race the save. Polling with `until` until the stored status becomes COMPLETED states what I actually mean.

For history, the TopBarScaffold class gains a screen entry taking a back callback, an openBreakdown callback, a HomeViewModel, the composer and a changed flag. It collects `recentTasks`, keeps the task pending deletion in remembered state, and draws the confirm dialog before the scaffolded list so that the dialog's buttons are found first. The test needs a HomeViewModel, and its constructor takes the repo plus a long list of collaborators. Those hang off app fields with unclear names, like `reporter`, `logger` and `parser`, so I'll cast each to its expected type in a small `home()` helper instead of repeating that in tests.

The history test saves two in-progress tasks. Task 1 is "写周报" with one of its two steps done; task 2 is "洗衣服" with one open step. The last constructor arguments are 1 and 2, which probably order them so that task 2 is newer. First, wait until the dump places "洗衣服" before "写周报" and contains "1 / 2 步". The index of "洗衣服" is clamped at zero so a missing entry can't make the ordering check trivially compare against -1. Then:
- Tapping "写周报" must record exactly `1L` in the opened list.
- Tapping the first "删除任务" hits the newest card, so the dialog must name it as "确定要删除「洗衣服」吗？".
- "取消" must close the dialog and keep the task on screen.
- Asking again and pressing "删除" must remove it from the dump, and `repo.getTaskById(2)` must return null.

Together these pin down ordering, progress text, navigation, that the dialog names the right task, that cancel does nothing, and that deletion reaches the repository rather than only the UI.

Edge cases I'm watching: "删除" is a substring of "删除任务", so the confirm tap depends on the dialog being emitted first. That ordering is deliberate in the screen code and the test relies on it. Also, the repository check runs inside `runBlocking` on each poll, which is fine at this scale.